The audio cache service loses or mislabels state in several cases. Tracks downloaded before any cache file is selected disappear when a saved cache file is selected and loaded. Edits made while a save is running are counted as saved, so they are never written. A delete that finishes after the current cache switched updates the wrong map. A load for a file that is not being made current never reports LOADED, so it cannot be asked for again. Error broadcasts carry the message where the file belongs. Cancelling a download also produces a spurious ERROR. All of these should behave correctly.

Saving stamps `lastSaveTime` in `markSaved`, and that runs when the SAVED result arrives. `changedSinceSave` compares it with `lastChangeTime`, so any change made between starting the saver and getting SAVED looks older than the save, even though the saver may never have written it. I want the save time to be the moment the save begins. I will record `saveStartTime` just before the saver is started and have `markSaved` copy that into `lastSaveTime`. The comparison stays a strict greater-than, so a change in the same millisecond as the save's start still counts as saved. I will update the comment's example to say so. If two saves overlap, the field holds the later start. That matches the usual case where the last save's result is the one that matters.

In `setCurrent`, when no map is registered under the name, the code always builds a new `AudioCacheMap` and registers it before starting the loader. When the call comes with shouldLoad true, that new empty map replaces the one holding everything downloaded so far, and those entries are gone. I could copy the old entries across after the load. It is simpler to skip the new map when shouldLoad is set and register the current map under the name, so the loader fills it and the saved entries join the existing ones. Without shouldLoad, the new map is still created as before.

The delete listener in the delete path refers to the `cacheMap` field inside `onResult`. That callback fires later, and by then `setCurrent` may have switched the field to another file's map. The record would then be cleared in a map that never held it. I will capture the map in a final local before the delete starts, and the callback will use that.

In the loader's result handling, LOADED is broadcast and `loadingFileName` cleared only in the branch for the file being made current. A load of some other file leaves `loadingFileName` set and sends nothing. Anyone waiting for that file never hears back, and a repeat request probably looks like a load already in progress. I will add a branch for a result whose name matches `loadingFileName`. It broadcasts LOADED and clears the name, so the map stays registered for a later `selectCache`.

The ERROR broadcast built in the download error path puts `errorMsg` under the FILE extra. I will put the message under ERROR_MESSAGE and `fromUri` under FILE. Receivers that read FILE for the message still need a look. On the downloader side, its worker treats the CANCEL intent as a request of its own and reports an error for it, which is why the service test only checked that CANCELLED appeared somewhere. `onHandleIntent` should return early for CANCEL and reset `cancelled` for real requests. The flags it shares with `onStartCommand` should be volatile. The error and cancel broadcasts should copy extras with `putExtras(requestIntent)`, since `getExtras()` may be null for a bare cancel.

The tests should pin these behaviours. After a cancel, the last status is CANCELLED and no ERROR appears. A bare cancel to the downloader yields exactly one CANCELLED broadcast. A track downloaded before `selectCache` is still downloaded after the selected file loads, next to the file's saved entries. Loading another file twice answers LOADED each time, and the count goes up with each load.